Several UI classes still call text-change and keyboard helpers as top-level functions that take the view as an argument. Callers should read idiomatically and consistently across the app, with the view as receiver, in line with the property-style access now used elsewhere.

In LoginFragment I register text watchers with afterTextChanged(binding.edtEmail) { ... } and afterTextChanged(binding.edtPassword) { ... }, and the login button calls hideKeyboard(binding.edtPassword) before invoking loginViewModel.login. Elsewhere, InfosFragment, NewAddressFragment and BottomNavActivity use the same helpers the same way. They also fetch view model data through getter-style calls such as getSharedViewModel() and getUser(). I'm moving all of this to Kotlin-idiomatic forms: the helpers become extensions called as binding.edtEmail.afterTextChanged { } and binding.edtPassword.hideKeyboard(), and the getters become properties.

Each callback body stays unchanged. checkDataValid() still runs on every edit, and the keyboard is still hidden before login. The helper definitions need to become extension functions. I also have to check that no leftover call sites use the old argument form, since those would stop compiling. A test should confirm that typing into either field still updates the login button state, and that tapping login hides the keyboard and passes both field values to login.